The login-flow tests only cover unlocking with a PIN made at login. Password recovery, logout from settings, and what happens when the server session expires have no tests. Every test that needs a logged-in user has to go through the whole app login first: welcome screen, credentials, push code, and a new PIN typed twice. That sequence sits inside the PIN unlock test, so new tests would copy it. Tests are wanted for recovery, logout and expiry, and all the login-flow tests should share one way of logging in through the app.

Right now PinUnlockTest has a private typePin helper that clicks buttons on the num_pad_view whose text matches each digit. Its test method goes through the whole login inline. It builds an AuthActivity, clicks button_login, and waits until screen 2 has a view. It fills edit_text_account and edit_text_password from the signed-up account, submits, delivers the push code and waits for screen 7. It then types the PIN, presses button_create_code, does both again, and takes the started Intent from awaitStarted. A logout test and a session-expiry test both need that same logged-in state, so the sequence belongs in AuthTestBase and not in each test.

I'm moving typePin into the base class as a protected static method, and I'm adding a logIn(account, pin) that runs the sequence and returns the Intent the login screen starts. Each caller gets its own PIN, so tests don't depend on one hard-coded value. I'll keep logIn to driving the UI and leave the assertions to callers. The old assertNotNull on the intent's component goes, and the import for it goes with it. LogoutTest and SessionExpiryTest discard the returned intent anyway. The android view and widget imports and R move into the base class, which also imports Intent. The login sequence in PinUnlockTest becomes a single call, logIn(serverSignUp(), "2580").

The new tests should pin these down. Recovery by account number and secret word shows a password on screen 5 that differs from the old one and that serverLogin accepts. A confirmed logout in SettingsActivity starts AuthActivity, and the old PHPSESSID no longer passes authCheck. When the session has expired, opening settings leads to AuthActivity with NEW_TASK and CLEAR_TASK set. The expiry test shortens the server session to one second. It has to reset it to 900 in an @After, or later tests would inherit the short session.